Every Realm model class, DoctorInfoModel among them, implements a proxy interface with an opaque name such as m0_2, w1_2 or k2_2. It is unclear which model each one belongs to. Each interface should be named after its model so the code reads plainly and stays maintainable.

DoctorInfoModel extends RealmObject and implements m0_2 and Serializable. m0_2 lives in io.realm and declares the realmGet$/realmSet$ accessor pairs (realmGet$CH_uuid, realmGet$CH_name and so on). Per the class comment, a managed instance reads and writes the database through these pairs instead of its own fields. The name m0_2 says nothing about which model it serves, and the same holds for the siblings SchemeDataModel, WaistHipModel, BloodFatModel, HbAlcModel and the rest.

I'm renaming each interface to <Model>RealmProxyInterface, for example DoctorInfoModelRealmProxyInterface, and keeping it in io.realm. The accessor signatures stay as they are. Here only the import and the implements clause change, and Serializable stays. This is a pure rename, so the interface file moves with it. Anything else that references m0_2, probably the generated proxy classes in io.realm, also needs updating, and I still need to check for those. I'm renaming all the models together so the pattern is consistent. The serialVersionUID stays fixed. Compiling is the main check. A round-trip test that writes and reads a DoctorInfoModel through Realm would confirm the accessors still bind.